The screen components still get their store factory as the third-party MVIKotlin `StoreFactory`. The app now supplies its own `app.mvi.store.StoreFactory` through `ComponentProvider.getCache()`. Screens should receive that app-level factory, so the injected type matches what the provider hands out and the feature code no longer depends on MVIKotlin's store type.

Today `ScreenComponentFactories` keeps a `stateStoreProvider` field typed as `javax.inject.Provider<com.arkivanov.mvikotlin.core.store.StoreFactory>`. Its nested `ScreenStateStoreProvider` implements that provider interface. On every `get()` it calls `source.getCache()` and passes the result through `dagger.internal.Preconditions.checkNotNullFromComponent`, and it stores nothing between calls. If the store factory is moving to `app.mvi.store.StoreFactory`, this generated-style wiring carries the wrong generic type. It probably stops compiling, or it gets injected with the wrong interface.

The fix is only a type swap on the field, the class's `implements` clause and the `get()` return type. The lookup-per-call behaviour and the null check stay as they are. Wrapping or adapting one factory into the other is not worth it, because the same swap is needed across the sibling components (`ScreenComponentFactory`, `DaggerAlvaNexComponent`, `CropComponent`, `DralaNexComponentFactory`, `ComponentFactory`, `ObmeTiaComponent`) and the others that follow the pattern. I still need to check that `ComponentProvider.getCache()` declares the new return type and that every consumer of these providers expects `app.mvi.store.StoreFactory`. A test should build the screen component against a fake `ComponentProvider` and assert that the injected factory is the same instance `getCache()` returns.